Click handling for the buttons of the local preview result screen cannot be reached from outside the fragment. The subtitle editor, control toggle, export and play/pause actions should each be callable for a given fragment and view. Other screens are gaining the same kind of entry points, so this screen should match them.

The fragment already has instance methods for its four actions: openSubtitleEditor, toggleControls, startExport and togglePlayPause, each taking a View. They have no common static entry point. A caller outside the class that has only a fragment reference and the clicked view has no uniform way to dispatch a click. Sibling screens such as CreateLocalResultFragment and ChooseMaterialFromLocalFragment are getting small static forwarders that take the owner and the view, so I add the same here. There is one static per button, numbered first through fourth. Each one only delegates, so the existing behavior stays where it is.

The numbering has to follow the actual button order in frg_create_test_result. I still need to check that layout and whichever callers bind these forwarders. A test should check that each static forwarder calls the matching instance method with the same view: first to the subtitle editor, second to toggle controls, third to export, fourth to play/pause.